The content print of a flat telematic supply (1900-character records A, B, C, Z) cannot handle models built on the dic.common.v5 framework, such as IRAP 2019 (IRA19). Splitting record B assumes the older Modello type, so a v5 model fails. The B field descriptions are looked up only among the older resources, and the description key is always two digits wide. As a result, fields from 100 upward get no proper description. IRA19 supplies should print with the v5 record B layout and descriptions, including fields such as 109, while older models keep working as before.

Today riempiRecordB casts the freshly instantiated classeModello straight to Modello. It hands the model a RecordParser over the line, calls riempiRecordB and returns the parsed record. A class from it.zallavo.entrate.dic.common.v5 is not a Modello, so the cast fails for IRA19. The descriptions part builds a single UtilizzaRisorsa on codForn + "_descrizioni" and asks for "B" + Util.formNum(2, i). That works for the old resources. It does not look in the v5 resources, and it probably does not give the key a v5 layout uses for fields past 99.

I would rather not convert the printing code to v5 types, because the rest of ExecContenuto works with the v4 RecordParser through doc.recB. So I branch on the instance. If the object is a v5 Modello, I feed it a v5 RecordParser and let it fill record B. Then I copy its elements into a new v4 RecordParser built from a Vector. Everything downstream stays unchanged. For the descriptions I pick the resource reader by whether Modello is assignable from the class, and hold it as a Function<String, String> over getDescrizione so the loop does not care which reader it has. The key stays two-digit below 100 and becomes the plain number from 100 on.

Class.forName in the descriptions section can throw ClassNotFoundException. That catch now joins IOException and returns 4 like the existing failure path. The v5 RecordParser constructor and getRecordB().elements() probably behave like their v4 counterparts, but that still needs a check. I also want to confirm that UtilizzaRisorsa in v5 finds the IRA19 descriptions under the same codForn-based name.

A test should run the IRA19 entry point in its own headless JVM, because main calls System.exit. It should feed a small supply and check several things: B2 carries the tax code, B10 carries the region, the description for field 109 appears, and a C record field prints with its value. It should also check that a file not made of 1900-character records is refused with exit code 1 and produces no text output.